In PermissionManager, requestPermissions calls its first parameter `fragment`, but the parameter is an Activity. The misleading name invites callers and maintainers to think fragments are supported, or that fragment lifecycle applies. The parameter should be named for what it actually is, and behaviour should not change.

Today requestPermissions takes an Activity but names it `fragment`. It forwards the request with `fragment.requestPermissions(permissions, 0)`, so in practice it always calls the Activity's own method with request code 0. Nothing in the body uses fragment APIs. The name is simply wrong, and it belongs with other misleading names being tidied up elsewhere, such as `isShown` for a locale code and `getIntentVideo` for a path. The fix is to rename the parameter to `activity` and update its one use. I am not changing the type to a Fragment or adding an overload, because the body and callers are built around an Activity.

Because Kotlin callers might use named arguments, any call site that passes `fragment =` would break. I still need to search the callers for that. Positional calls are unaffected. The callback bookkeeping in permissionCallbacks stays as it is. Behaviour does not change, so no new test is needed beyond the code still compiling and existing permission flows still reaching their callbacks.